The Robolectric tests that open the user home screen leave it open after they finish, so its state can carry into the next test and make results depend on test order. Each of these tests should close every open shell home screen when it ends, so every test starts clean.

UploadPhotoTest drives the flow from a photo picked in the gallery, through the upload prompt, to my main album. It goes through UserHomeActivity and ProfileHome but never closes anything when a test ends. Whatever the home screen holds, probably a static reference or registry behind ShellHome, likely outlives the test method. The next test in the same process could then find a stale home screen. The same pattern runs through the other UI tests, such as BlockedUserActivityTest, ChatFragmentTest, MyProfileTest and PeopleNearbyFragmentTest, so the fix has to reach all of them and not just this one.

I'll add an @After tearDown that calls ShellHome.closeAll(). Doing it in @After means it runs even when an assertion fails, which cleanup at the end of the test body would not. I'm adding it to each test class rather than building a shared base class because these tests don't share a parent, and a base class would mean reworking every class. Classes that already have an @Before keep it unchanged. What closeAll actually tears down still needs a look. It must be harmless to call when no home screen was opened, for example when an upload test stops early.